Events are not recovering the way they should. Events stored by one run are not sent when the app starts again. A failed ad upload leaves ad uploading stuck until the process dies. An event that is recorded again after a failed send goes out with the wrong time instead of the time it was first recorded. Events saved before a restart, a network failure or a failed ad upload should all reach the server once it is reachable, with their original timestamps.

Right now the event manager's init only sets context and dataStore, so nothing stored by the last run is replayed at startup. I'll call RequestDataCache() at the end of init, after dataStore exists, and note on YzAnalyticsManager.init that startup replays stored events. Once replay runs, a latent bug in the cache parser appears. It casts item.get("levelStatus"), item.get("ad_type") and item.get("ad_status") to the enum types, but values read back from stored JSON are probably strings, so the cast would throw. I'll read them with getString and convert with LevelStatus/AdType/AdStatus.valueOf.

processTaskListIsConnect is cleared only in the success path, after eventAdInfoList is drained. When AdEventUploadTask fails, the flag stays set and processTaskList never starts another upload. I could clear it in doInBackground before returning false, but onPostExecute already branches on the result, so clearing it in the else branch keeps the state handling in one place. I'll update the comment to match. The EventRequestTask constructor that takes an eventKey reads requestProcessingQueue instead of requestTimes. That sends the processing timestamp rather than the first request time, and unboxing into a long throws when the key is absent. Switching it to requestTimes matches the other constructors. Whether requestTimes always holds the key at that point still needs a look.

Tests should cover three things. Events recorded before a simulated restart (two plain events, a level event and an ad event) arrive after the next init. An event re-recorded after a failed send carries a time within a second of the first attempt. A failed ad upload is retried on a later tick. To cut repetition, I'll add a startConnected helper in WithServer and use it in SendTest.